On the cartoon search page, past searches never appear when the app has no hot questions cached, for example on a fresh install before any book tags are saved. The search history should show regardless of whether there are hot questions to list below it.

Right now the hot-question setup in SearchCartoonFragment builds the history header view first. It then reads getHotQuestions() and returns early when the list is null or empty. The QuestionTagAdapter, which is given hotQuestion and the layout manager and takes the header through addHeaderView, is only created after that return. So with no cached questions the grid gets no adapter, and the header holding the history rows never appears. The existing comment there already says as much. I could build a separate adapter for the empty case, but that would duplicate setup. The simpler fix is to create the adapter, add the header and call suppressNoMoreToast() before the early return. The empty path then leaves a grid holding only the header. The constructor takes the RecyclerView, so it probably binds itself to the grid, but I still need to check how it gets attached. The footer and padding steps stay after the return.

The test should clear the book tags and store one history entry, "月亮船|". It then builds the activity, idles past the short delay before the history is built, and looks in the hot_question children for tv_search_history with the text "月亮船".